The hashCode() methods in our protobuf-style message classes, MSfHf among them, are hard to read. They reuse a shared `text` or `number` local that gets reassigned field after field, and they carry a separate `lastHash` variable for the final member. That makes it hard to see which field feeds each step, and easy to pair a field with the wrong step when editing. We want each method to read plainly, one field per step, so it can be checked against the field list at a glance. The hash values must stay exactly the same, and caching in the `hashCode` field must keep working.

Right now MSfHf.hashCode() returns the cached `hashCode` if one is set. Otherwise it starts `result` at 0 and works through the fields id, tid, type, time, tianQi, content, other, state, imgs, viewCnt, commentCnt and verify. It copies each field into a reused `String text` or `Integer number` local. Then it adds that local's hash, or 0 when it is null, and multiplies by 37. createTime goes through a separate `lastHash` variable and is added without scaling. The arithmetic is fine; the problem is readability. The temporaries hide which field each step uses. The mixed String and Integer locals mean a wrong pairing is easy to miss.

I'll have each step read its field straight off `this`, null-check it inline, and keep the same `(result + h) * 37` form. The last step becomes `result + (createTime != null ? createTime.hashCode() : 0)`. Order, base and the unscaled final member all stay as they are, so the value is bit-for-bit identical. The existing comment already works out 37^5 = 69343957 for an instance with only state = 1 set. That example still holds and should stay.

I considered swapping in Objects.hash or a loop over fields. I'm rejecting both. Objects.hash uses base 31 and a different starting seed, so every hash value would change. A loop would box values and add indirection for no gain. The other message classes need the same treatment in their own shape. MSft and MScGoods follow this same add-then-multiply pattern. MCropOutpatient and MExpress seed `result` from the first field and then do `result * 37 + h`, so they only need their extra first-field local folded into `result`. MSftOrderList just inlines its list local. Any further files with the reused-local pattern still need a look.

Edge cases: nulls count as 0 in every step, and int overflow wraps the same way as before. Since the fields are read directly, nothing about caching changes. A cached value of 0 still means it gets recomputed. Tests should pin the exact values: 69343957 for MSfHf with only state = 1, and 138687914 for MSft with only viewCnt = 2. For MScGoods, an instance with only isCollect = 1 should hash to 1. An all-null instance should hash to 0. A repeated call should also be checked to return the cached value.